Running `/dojutsu custom available <player>` lists the custom Byakugan lineages that a player may use, but it never mentions custom Ketsuryugan lineages. A lineage can be allowed for a player and still not show up there, so admins and players cannot tell from the command that it exists. The command should also list allowed Ketsuryugan lineages, each with its key and display name.

In executeCustomAvailable, a map of Byakugan lineages is built. If it is not empty, foundAny is set, an aqua "Byakugan:" header is printed, and then one white line per entry in the form "  key - display name". Ketsuryugan lineages are never checked, although CustomDojutsuConfig already keeps them and KetsuryuganLineage already has isPlayerAllowed and getDisplayName. I'll add a matching block right after the Byakugan section. It walks getAllKetsuryuganLineages(), keeps the entries where isPlayerAllowed(playerUUID) is true, and collects them into a LinkedHashMap so they stay in the config's iteration order. If that map is not empty, it sets foundAny, prints a dark red "Ketsuryugan:" header, and uses the same line format. Setting foundAny matters because whatever the method prints when nothing is found probably depends on it. A player allowed only a Ketsuryugan lineage would otherwise get that message by mistake.

A new java.util.LinkedHashMap import is needed. For the test, I'll save a lineage whose player_uuid is the test player's UUID and whose display name is "Blood Clan", using CustomDojutsuConfig.saveKetsuryuganLineage. Then I'll assert that the output contains "  blood_clan - Blood Clan". The lineage is deleted in a finally block so other tests are not affected.